When the TCP connection drops, messages sent from SendTCPThread fail without any sign. The println appears to succeed and the message is logged as sent. The failure should reach the existing error handling. An interrupt of the sending thread should be logged too, not left unhandled.

SendTCPThread checks that mSocket is not closed, is connected and has not shut down input. It then calls mOut!!.println(message) and logs the message. mOut is a PrintWriter, and PrintWriter never throws on a write error; it only sets an internal flag. So a broken peer or reset stream gets past the socket-state checks, the write quietly does nothing, and the IOException catch below never runs. Right after println I call checkError(), which flushes and reports the flag, and throw an IOException when it returns true. That sends the failure down the existing catch path, which already prints and logs it. I use this rather than swapping the writer for a raw OutputStream because it keeps the line-based println behaviour.

I also add a catch for InterruptedException that logs it the same way. Something in the try block can probably block and be interrupted, and that still needs a look. As it stands, an interrupt would escape the run loop instead of being logged. Whether the thread listener should be told about these failures is a separate question that I'm leaving open.

A test should write to a socket whose peer has closed. It should then confirm that the error is logged and that the message is not logged as sent.